From API 28 on, Android saves instance state after onStop rather than before it. Because the saved-state logger only logs on stop, those states are never logged and stay in its maps. They should be logged, and then discarded, when the activity is destroyed, and the same goes for child fragments.

ActivitySavedStateLogger probably records a state in savedStates from onActivitySaveInstanceState and then logs and clears it in onActivityStopped. FragmentSavedStateLogger does the same per fragment. When the save comes after the stop, nothing logs it and the entry lingers. The simplest fix is to call onActivityStopped again from onActivityDestroyed and onFragmentStopped from a new onFragmentDestroyed override. The stop path should already tolerate an entry that is missing. Fragments are awkward because they are destroyed only after onActivityDestroyed unregisters the fragment callback. So before unregistering, I walk a copy of fragmentLogger.savedStates' keys, pick the fragments whose getActivity() is this activity, and destroy-log them directly. I iterate over a copy because the stop handler removes entries.

The test runs the Robolectric sequence setup, pause, stop, saveInstanceState, destroy on StateActivity with fragment logging on. It should assert that the "onSaveInstanceState wrote: " lines appear for both StateActivity and StateFragment, and that both savedStates maps end up empty.